Login requests are not tied to the login screen's lifecycle. If the user leaves the screen while a phone login or third-party login is still in flight, the success handler can still run afterwards and touch a view that is gone. Third-party logins also send the wrong analytics profile: the phone number comes from a local value instead of the account that just logged in, and the login method is always reported as "Tel". Requests should stop when the screen's view is destroyed, and third-party logins should report the account's own phone number and the actual channel used.

In both login paths of LoginFragment, the phone login built through LoginTask.login and the third-party login through getLoginApi().thirdLogin, the code calls task.compose(bindToLifecycle()) and throws the result away. Compose returns a new Observable and does not change the original, so the task passed to RetrofitHelper.subscript has no lifecycle binding at all. The success callbacks call UIUtils.showSnackbar(getView(), ...) and getActivity(), and they post a delayed Runnable, so a response that arrives after the view is gone can act on a fragment that no longer has one.

The fix is to assign the composed observable back to task before subscribing. I will also switch to bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than bindToLifecycle. With bindToLifecycle the end event depends on when the subscription happens, and the thing I care about is the view, since the callbacks use getView(). Naming DESTROY_VIEW directly makes that boundary clear. This needs the FragmentEvent import from rxlifecycle.

The third-party success handler was probably copied from the phone login. It puts mobile into "Phonenumber", and in this path that is not the logged-in account's number. It also hardcodes "登录方式" as "Tel". I will take the number from loginDataResponse.getData().getMobile() and report channel as the login method. One edge case: a third-party account may have no phone number bound, so getMobile() may return null. I still need to check how ZhugeSdkUtils.identify handles a null value in the properties map. The channel strings are whatever this method receives from the platform mapping, and I should confirm they read well in the analytics dashboard.

A test should cover three things. First, when the view is destroyed before the response arrives, the success action does not run, for both login paths. Second, after a third-party login the identify properties hold the response's mobile value. Third, "登录方式" equals the channel passed in, not "Tel". The phone login's analytics are not part of this change.